In ArticleWriteViewModel, the method that loads and caches details for a single word is named as if it fetched an article. The name misleads anyone reading selectWord or the cache logic. It should be renamed so it clearly describes fetching a word's detail.

The method fetchArticleDetail takes a wordId and first checks wordDataCache for that id. Its doc comment talks about a word that failed to load being fetched again next time, and about cache entries never being removed while the ViewModel lives. So everything about it concerns words, not articles. Only the name is wrong, and selectWord delegates to it, so reading selectWord suggests an article request. I'll rename it to fetchWordDetail and leave the body, the caching and the comment as they are.

I could keep the old name as a deprecated alias. But this is a ViewModel method, and a project-wide search for fetchArticleDetail can find every caller directly, probably a fragment or activity. Those callers still need a look and an update in the same change. This is part of a broader naming cleanup: nearby ViewModels are renaming misleading "response" locals to readReport and report. No behaviour changes, so compiling is the main check. Existing tests on selectWord and caching should pass unchanged.